The video player's click listeners and activity call the player through unclear short names such as b0_2, u0_2 and K(), and they reach straight into activity fields. That makes the speed-cycling code hard to read and hard to check. Move this code onto the readable ExoPlayer API and the activity's accessors without changing behaviour. Speed still cycles and wraps, and it still applies only when a player exists.

Right now the speed listener's case 1 reads and writes `activity.speedIndex`, `activity.speeds` and `activity.player` directly. It steps the index modulo the list size, and when a player exists it calls `player.K(new u0_2(speed))`. After that it updates the label. Both the fullscreen case and the default case declare an unused local `defaultInt` copied from `VideoPlayerActivity.DEFAULT_INT`, and the back and toolbar listeners have the same dead line. I'm switching the imports to `ExoPlayer` and `PlaybackParameters`. The player call becomes `setPlaybackParameters(new PlaybackParameters(speed))`, and field access goes through `getSpeedIndex()`, `setSpeedIndex()`, `getSpeeds()` and `getPlayer()`. Those are the accessors Kotlin generates for the activity's properties, so this Java class uses them instead of touching the fields. The activity's `player` property is now typed `ExoPlayer?`, so the types line up. I'm also dropping the dead `defaultInt` locals here and in the sibling listeners.

The behaviour has to stay exactly as it is. The index wraps past the last speed back to 0, and the speeds list still must not be empty, or the modulo throws. With a null player the index and the label still advance, and nothing is applied. The activity's own inline speed handler is being taken out, so it probably needs a look to confirm the button now routes through this listener. A test should pin down wrap-around from the last index to 0, the call to `setPlaybackParameters` with the chosen speed, and the null-player path that only updates the text.